Across the design code, lookups from a feature's property map and from feature lists are followed by explicit casts to PropValue, PropFeature, Property or String[]. These casts are now redundant noise and may draw compiler warnings. They should go, with behaviour unchanged, to keep the code readable and warning-free.

In PropertyID, getValue, getFirstValueRow and getValueArray each take feature.getProperties().get(getName()) and cast the result to PropValue. They then null-check it and return getValue_2(), the first row of getValueArray(), or the whole array. The casts were needed when the map came back as a raw or Object-valued type. Since getProperties() now seems to hand back PropValue values directly, the cast does nothing except clutter the line and possibly raise a redundant-cast warning. I'm dropping the cast and leaving the null checks and return paths exactly as they are.

The same pattern shows up elsewhere, and I'm cleaning it the same way. That covers PhysicalQuantityBuilder, DesignPropertyFactory's feature value helpers, VariableDefinitionOperation, DesignLinkUtil, and MaterialInputOperation's list lookups, event object, and ArrayUtil results. Nothing here changes at runtime, so existing tests only need to compile and still pass. Callers that expect null for a missing property should keep getting null.